The HomeActivityTest case noFolderGivesAnEmptyPager creates a HomeActivity and never tears it down. That activity can stay alive and leak state into later tests. The test should still check that the pager is empty and the status list is empty, and then shut the activity down cleanly.

Right now the test gets its activity from AppFlow.home(), which returns a bare HomeActivity. Nothing in the test keeps a handle on the lifecycle, so it cannot be destroyed at the end. Anything the activity registers or holds, possibly through DataHolder, probably outlives the test and could affect the next one. I could add a teardown helper to AppFlow. The simpler route is to build the activity directly with Robolectric.buildActivity, passing the intent from AppFlow.splashToHome() and calling setup(). That gives me an ActivityController, so I can call destroy() once the assertions are done. I'm assuming splashToHome() returns the same intent that AppFlow.home() would have used, and I still need to check that.

The assertions stay as they are. They go through home.get() to reach the view pager, and they still check the adapter count of 0 and the empty status list from DataHolder.getAccess(). One edge case remains: if an assertion fails, destroy() never runs. I accept that for now because the main goal is cleanup on the normal path. Other tests that call AppFlow.home() probably deserve the same treatment later.